The word-bank widgets still call the old free-standing helpers, for example getFileCompleteUrl(url), while newer word-bank code uses the Kotlin extension form. We want UnfamiliarOptionItemImgView to resolve image URLs the same way, so the module reads consistently. How images look on screen should not change.

In the bind block, UnfamiliarOptionItemImgView loads wordInfo.imageUrl into both mIvContent and mIvContent2 through GlideLoader. Only one of the two is visible at a time, and updateContentVisibility switches between them. Both calls pass the URL through the top-level getFileCompleteUrl(...) function. Other word-bank classes are moving to the extension imported from com.synolor.common.util.ext: WordBankWordDetailInfoFragment, MeaningOrImageChoiceView and the new WordSpellingView. So this file should call wordInfo.imageUrl.getFileCompleteUrl() as well. That keeps the prefixing logic in one place, and the free function can probably be retired later.

I am only switching the call syntax. Both image views still get the same full URL with the same DEFAULT_OPTIONS_NORMAL options. I still need to check whether the extension is declared on a nullable String receiver, since imageUrl may be null. MeaningOrImageChoiceView calls it on a nullable url, which suggests it is. I also need to update the import. A check would confirm that both views still get the same completed URL, including when imageUrl is empty.